The search result list shows the listing's price in the amount field by calling a getter that is named for something else. The detail screen, the share email and the full-screen image slider do the same. The amount text view should come from an accessor that clearly means the price, so the code says what it shows and stops depending on a misleading name pairing.

Right now the list adapter fills amountTextView from estate.getName(). SearchResultTable loads column 4 into that field with setName. So the price text does reach the screen, but only because a field called "name" holds the amount. EstateDraft has an alias getAmount that just returns getName. The same name mismatch runs through city/subtitle, livingArea/pricePerSquareMeter, region/targetUrl and location/currency. That makes every reader guess what a getter really returns.

I want Estate itself to expose getAmount and the other meaningful names. Then the draft-only aliases go away and callers use the real names. Keeping the aliases only in EstateDraft would leave plain Estate callers on getName. The mapper's buildEntity and toContentValues must change together so each column stays paired with the same field. The detail fragment and the slider need the same switch. A test should check that column 4 round-trips into getAmount and appears in the list row.